The zakat home screen only leads to the zakat maal calculator. Its "Lapor Zakat Fitrah" button does nothing. Users who paid zakat fitrah elsewhere need a way to reach the report screen from the zakat home page and file that report.

ZakatMainActivity inflates its layout, sets the title, and wires exactly one button. The "Hitung Zakat" listener starts ZakatMaalActivity. The layout probably already has the report button, since the binding exposes btnLaporZakatFitrah. Nothing listens to it, so tapping it does nothing. LaporZakatFitrahActivity is now being filled in as a real report form with fields, spinners and a submit, so this screen only needs a route to it. I'll add a second click listener in the same anonymous View.OnClickListener style as the existing one. It starts LaporZakatFitrahActivity with a plain explicit Intent.

No extras are needed, because the report screen pre-fills name, NIK, email and phone from SessionManager when the user is signed in and otherwise leaves them for the user to type. Unlike the fitrah payment flow, it does not go through InformasiPenggunaZakat. I'll also update the class comment to mention the second destination. The activity probably still needs to be checked as registered in the manifest. A test should confirm that tapping the button launches LaporZakatFitrahActivity, and that "Hitung Zakat" still opens ZakatMaalActivity.